The factory that builds 3DS1 challenge result handlers is named as if it builds ACS requests. It actually wraps the ACS URL in a response handler. The misleading name makes the challenge flow harder to read, so the naming should match what the factory does.

Today `Checkout3DSViewModelFactory` binds `AcsRequestFactory` to a local `acsRequestFactory` and passes it into `ThreeDsChallengeProcessor`. That object only turns an ACS URL into a `ThreeDs1ChallengeResultHandler`. Inside `requestChallenge`, its result is held as `acsRequest` and used solely to call `mapAcsResponse` on what `acsApi.postAcsForm` returns. Nothing about it is a request; it is a response handler. I am renaming the object to `ThreeDs1ResponseHandlerFactory`, renaming the processor's constructor parameter to `responseHandlerFactory`, and renaming the local to `responseHandler`. Behaviour stays identical.

In the view model factory, the one-line local alias adds nothing, so I am dropping it and passing the object straight to the constructor. Any other references to `AcsRequestFactory`, such as tests or DI wiring, probably need the same rename and still need a look. Existing processor tests should keep passing unchanged apart from the named argument. It is worth one check that the handler is still built from `request.acsUrl` and still maps a `ValueWrapper` to `Success`.